SDK core initialization still reaches the app context and current activity through the old context-holder API, which is being retired in favour of the unified context provider that the rest of the SDK is moving to. The init continuation should use the same provider, read the test-activity debug flag without the hidden Android properties helper, and hand a typed services registry to the services initializer. This keeps initialization consistent and buildable.

Right now InitializeSdkCoreContinuation takes applicationContext and the activity for the test screen from ContextHolder. The activity tracker, ActivityFlowStarter and AdServiceFactory are all moving to com.appodeal.ads.context.ContextProvider, so keeping this file on the old holder leaves two sources of truth for the current context. I want to swap in ContextProvider.context and ContextProvider.currentActivity. The debug switch "debug.appodeal.sdk.testactivity" is currently read through SystemProperties.get, which I want to move to System.getProperty while keeping the "false" default and the existing try/catch that logs and falls back. I also want to cast AnalyticsHolder.analytics.value to ServicesRegistry explicitly, because that value is probably no longer typed that way. That cast throws if the value is not a registry, so it needs checking.

Some edge cases matter. If the flag is missing, getProperty returns "false", so test mode stays off. Any value other than a case-insensitive "true" also gives false. System.getProperty reads JVM properties and not Android system properties, so a flag set through adb setprop probably no longer has any effect. That is worth confirming. currentActivity can be null before the first resume, so startTestActivity has to accept null. A test should set the JVM property and check that all 4095 ad types are enabled and controllers are set up with the provider's context. Without the property, the normal controller path should run.